The home item list adapter misbehaves. With no data it reports ten rows that don't exist. Asking it for an item returns a count instead of the item. The original-price text loses its other paint flags when it is struck through. The list should show only real items, return the actual item, and keep its rendering flags.

In getCount, when subList is null the adapter returns 10, so the ListView or GridView asks for ten views that have no backing data. getView would then probably hit a null subList. It should return 0. getItem returns subList.size(), which is the count, not the element, so any caller that uses getItem gets an Integer. It should return subList.get(i). The null branch in getCount doesn't cover getItem, but with a count of 0 nothing should call getItem while subList is null.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops defaults such as anti-aliasing, so the text probably renders jagged. I OR the strike-through flag into getFlags() instead. Because the view holder is recycled, setting the flag again is harmless. A test should check a zero count for null data, that getItem returns the element at the position, and that the paint keeps its existing flags plus strike-through.